The shape-splash test that chooses a shape makes claims that do not hold. It checks alpha values on the final composite, expecting the gray to be cut away inside the shape and kept around it. That does not match how the cut-out works, and it depends on pixels of the drawn composite. It also repeats photo setup. The test should check the shape's transparency pattern directly, in a form that holds up.

The test currently builds its own 120×60 red photo and stores it through StoreManager.setCurrentBitmap with RuntimeEnvironment.getApplication(). It then opens the activity, chooses shapes, and reads alpha from compositeBitmap: transparent at (60, 30), opaque at (41, 11) and (5, 5). The centre assertions still expect shapeCenterX 60 and shapeCenterY 30. So the 120×60 photo is probably already supplied by open() or shared setup, and the local setup is redundant. Once that setup goes, RuntimeEnvironment is unused and its import goes too. I still need to confirm that open() really provides a photo of that size.

The composite assertions also misdescribe the masking. With DST_IN, the gray survives only where the mask is opaque. The shape is clear inside its square, so that is where the colour layer behind shows through. Reading pixels off the composite also depends on how faithfully Robolectric renders the Canvas and PorterDuff work, which is probably unreliable. I'll assert on scaledShape instead, since it is the mask that decides the cut. Alpha 0 at (20, 20) inside the shape and alpha 255 at (1, 1) in the corner pin down the mask's orientation. The assertSame check stays and still confirms that resultView shows compositeBitmap. I'm keeping the centre checks as they are.